The node-cache code, SubtreeOriginCache among it, still refers to the old placeholder types Logger2 and ObjectId2. Elsewhere the project now names these types by what they are: a JDK-backed logger and a SHA object id. These files should use the same names, so the code reads consistently across the project and compiles against the renamed types. No behaviour or cache file format should change.

Today SubtreeOriginCache declares its logger as Logger2, obtained from LoggerFactory.getLogger("git.nodecache"). It holds a nullable mainline field typed ObjectId2. When it loads entries, it reads the merge, mainline and subtree ids through NodeDatabase.readNonNullObjectId into ObjectId2 locals, and getMainline returns ObjectId2. NodeDatabase, NodeCache, ObjectHasher and BlamePositionTable are being moved to the clearer names in the same pass. So readNonNullObjectId now returns ShaObjectId, and this class has to follow or it stops type-checking. The choice is between renaming each use site and leaving aliases or subclasses under the old names. A straight rename keeps a single name for each concept. An alias would keep both names alive indefinitely.

The work is purely a change of declared types. The read order, the count loop, FORMAT_VERSION 2, and the keying by mainline commit all stay as they are, so existing cache files load the same way. I still need to check callers of getMainline in other files and anything passing ids into SubtreeOrigin.of, in case they declare ObjectId2 explicitly. I also want to confirm that SubtreeOrigin's own accessors use the new type. For testing, a round-trip of a written cache is enough: after loading, the merge, mainline, subtree and prefix values should come back equal. A successful compile of the node-cache classes is the main check.